The type that `DialogUtils.createLoadingIndicator` hands back is called `LoadingIndicator` in `app.util`, but that type is being renamed across the app. The review-claim-details screen still declares and imports the old name. It needs to use the new name so it keeps compiling and matches the other fragments.

In `ReviewClaimDetailsFragment`, when there is no saved bundle and `CommonUtils.isCurrentIDEqualToPrevious()` holds, the fragment gets the `ClaimManager` instance. It then builds a loading indicator through `DialogUtils.createLoadingIndicator` with an `ActionDispatcher(this, 4)` and stores it in a local typed as `app.util.LoadingIndicator`. The project is renaming that type to `ActivityOutcomeHandler` in the same package. Once that happens, this import and this declaration point at a type that no longer exists.

I only swap the import and the local's declared type. I could use `var` or drop the local, but the neighbouring fragments keep an explicit local with just the new type name, so I stay consistent with them. The call, the dispatcher argument and the later request setup stay as they are. I still need to check the `DialogUtils` signatures and the callback types that receive `d`. A build of the project is the real test, along with a check that the spinner still shows and dismisses around the review-details request.